When the transaction detail screen opens for a transaction that no longer exists or has no valid id, it still shows the edit and delete menu. Those actions have no record to work on, so the menu should only offer them when a transaction was actually loaded.

In onCreate, selectedTransactionId comes from the intent with a default of 0, and transactionModel comes from databaseHelper.getTransactionById. When no row is found, the existing comment says the views stay unfilled and the attachment click listener is never set. onCreateOptionsMenu, however, always inflates menu_edit_transaction. The edit and delete items therefore appear even when transactionModel is probably null, and choosing one would act on a missing record. I could add null checks in onOptionsItemSelected and show an error, but that still shows actions that cannot work. Guarding the inflation on transactionModel != null hides them at the source and matches how the other views already behave.

onCreateOptionsMenu still returns true, so the menu stays enabled but has no items. I also update the onCreate comment to mention the menu. It still needs a look whether transactionModel is assigned before the menu is created and whether an edit flow reloads it, which would require invalidateOptionsMenu. A test should pin down both cases: an unknown id leaves the menu without edit or delete, and a valid id shows them.